In the approval detail screen, the three pager fragments are held in local variables named surveyFragment1, surveyFragment2 and surveyFragment3. These names suggest a survey feature that has nothing to do with this code, and they hide which fragment is which. Each variable name should match the fragment it holds, so the code is easier to read and maintain.

When the module is neither TravelfeeActivity nor ExpenseClaimActivity, the setup code builds an ApprovalDetailXQFragment, an ApprovalDetailSPFragment and an ApprovalDetailFJFragment. It gives each one the same bundle, adds them to fragmentList in that order, and then hands the list to PageFragmentAdapter. The local names surveyFragment1–3 look like they were copied from a survey screen. They say nothing about the type, and the trailing numbers only encode position. I'll rename them xqFragment, spFragment and fjFragment to follow the class-name suffixes XQ, SP and FJ.

This is a rename only. The construction order, the setArguments calls with the shared bundle, the add order and the module check all stay the same. The pager's pages and the tab mapping that depends on that order should therefore behave exactly as before. The variables are local to this block, so nothing else in the file or project refers to them, and I don't need to change anything else. No new test is needed. At most, an existing check that the pager still holds three fragments in XQ, SP, FJ order for other modules, and none for the excluded two, would confirm nothing moved.